The conversation screen has three bugs. When a shared ad is pending and the user hits send, the code looks up the wrong ad, so the shareability check and the send act on the wrong item. When the activity is closed after an early exit from setup, destruction tears down state that was never created. Avatar compression leaves a file stream open on every pass and after the loop ends. All three should behave correctly.

In the send path, the branch for a pending shared ad checks `pendingSharedAdId` and the popup state, but then calls `getAdById(contextContentId)`. So the consent check against `TriState.YES`, and probably the send that follows, use whatever content the conversation was opened with, not the ad the user picked. The fix is to look the ad up by `pendingSharedAdId`. In `onDestroy`, the teardown assumes full setup happened. The new comment says that when `onCreate` returns early, only the screen-on receiver exists. I use `conversationAdapter == null` as the sign of that. In that case I unregister `screenOnReceiver`, clear its callback and the field, and return before the popup handler and the rest run. I still need to confirm that the adapter is assigned late enough in `onCreate` to be a reliable marker, and that the receiver is always registered before any early return. Otherwise `unregisterReceiver` would throw.

In the avatar compression loop, every failed size check opens a new `FileOutputStream` without closing the old one. Closing the stream at the top of the loop body, before the file length is read, also makes sure the compressed bytes are flushed before `compressedFile.length()` is measured against 32768. After the loop ends I close the last stream too. Closing twice after an early exit from the body is harmless. Tests should cover sending with a pending ad whose id differs from the context id, destroying after an early-return create, and the compression loop leaving no open descriptors.